The account screen no longer compiles after recent changes to shared helpers. The compat drawable and color lookups used to skin the level progress bar and the growth-point and upgrade-level labels are rejected as written. The computation that positions the benefits arrow under the checked button also fails because that button's reference is now nullable. The screen should build again and still show the same themed visuals and arrow placement for every user level.

Today the screen picks a `UserThemeEnum` from the user's level. It then sets `pbTimeValue`'s progress drawable through `getCompatDrawable(this, …)` and colors `tvGrowthPoints` and `tvUpgradeLevel` through `getCompatColor(this, …)`, passing the activity as the first argument. Those calls no longer resolve. The helpers probably now take only the resource id and get the context from the receiver, so the right fix is to drop the explicit `this` rather than add a local wrapper that keeps the old form. The other call sites in the project that depend on the same shared code probably need the same treatment. In the related dialog and hotel detail screen, `ActivityServerResultCallback` now needs its `ServerResult` type argument spelled out, which points to a generic signature change in the same shared code.

For the arrow, `rb` is typed as nullable now. This code only runs to place the arrow under the checked button, so I expect a button to be there, and I assert it with `!!`. A safe call with a fallback would quietly leave the arrow in the wrong place, which would hide a real bug. The risk is that if no button is checked when this runs, the screen crashes instead of misplacing the arrow. Whether that can happen still needs a look. The margin formula itself stays the same: the button's x plus half the icon width, minus half the arrow width. Checks should confirm that each level still gets its own drawable and text color, and that the arrow still lines up under the selected benefit.